The shared component factory still declares its renderer host and its collection option with the old types. The rest of the project, including the renderer factory and the component creator, has moved to the renamed types. The factory needs to match so the module builds again and the same host object can be passed through unchanged.

Today `SharedComponentFactory` stores `rendererHost` as a `RendererHost`, and its constructor takes one. `ComponentRendererFactory` now types the same host as `DrawableHolder`. `ComponentCreator` calls `factory.rendererHost.logError` with the renamed log types, and that factory is probably this one. So the old declarations break compilation wherever a `DrawableHolder` is handed in. In the constructor, the collection option is read with `collectionOption.or(EmptyCollection.INSTANCE)` and cast to `Collection`. That should be the renamed `Collection2` too.

I am changing only the types and keeping the field and parameter name `rendererHost`, so callers that read `factory.rendererHost` need no edits. I could rename the field to match the new type, but that would spread churn into every caller for no behavioural gain.

One edge case is the cast. `EmptyCollection.INSTANCE` must actually be a `Collection2`, or the absent-option path fails at runtime rather than at compile time. This still needs a look. The `feature` local is never read afterwards, so the cast is its only effect.

A test should build the factory with an absent collection option and check that construction succeeds. It should also check that `usesFallback` still falls back to `defaultValue`.